When several native ad requests are queued and one fails with "in cd" because it falls inside the request cooldown, only that one request gets a failure callback. The others stay stuck in the queue with no answer until some later load or listener callback happens. Every waiting request should get a prompt answer, whether that is a load or an "in cd" failure. Otherwise callers wait on requests that never resolve.

Right now handleAdItemQueue returns early if loadingAdItem is set. Otherwise it polls exactly one MyAdDataItem from loadAdRequestQueue. If the cooldown since oppoNativeRequestCD has passed, it starts a load and records the time. If not, it calls mCallBack.onGetItemFailed with "in cd" and stops. So when a load comes back inside the cooldown with several requests still queued, the first one waiting gets "in cd" and the rest sit there unanswered. The existing comment even says so.

The fix is to call handleAdItemQueue again right after the "in cd" failure, so the queue drains. Each remaining item then either fails with "in cd" or starts a load once the cooldown has passed. The recursion ends when the queue is empty or a load starts. Its depth is bounded by the queue length. I'll update the comment to match. The test should send three NativeInter requests back to back and check three things: advId 1 gets a result, advIds 2 and 3 each get exactly one "in cd" skip, and a request made after the cooldown loads normally.